The mapper that turns a download response into a (file name, body) pair is written against types and calls with unclear names, such as `E_2`, `Cu.x_2`, `e().c(...)`, `v0` and `TuplesKt.a`. Nobody can tell what it touches without tracing them. It should read in terms of the real HTTP response, headers, body and Kotlin pair, like its sibling mappers. The file-name behaviour must stay as it is: the first quoted part of Content-Disposition, or null.

Right now `ContentNameMapper.invoke` takes a `Cu.x_2<E_2>`, reads a header through `response.e().c("Content-Disposition")` and splits it on a double quote with `StringsKt.v0(header, ..., false, 0, 6, null)`. It then pairs `parts.get(1)` or null with `response.a()` through `TuplesKt.a`. The logic is simple, but every name hides what it means. I want it written against `retrofit2.Response<ResponseBody>`, `headers().get`, `body()`, `kotlin.Pair`/`TuplesKt.to`, and `Function1`/`Lambda` from the Kotlin runtime. The class's generic signature then says what it actually maps. The other mappers in this package, `FileNameMapper`, `ContentInfoMapper`, `ResponseHeaderMapper`, `DownloadMapper` and `ContentDispositionMapper`, get the same treatment. Where a mapper uses a parser, it points at `app.http.ContentDispositionParser.Companion.extractFileName`. Anything that builds these mappers with the old types probably needs a look too.

I keep the inline split instead of routing this class through the parser. Changing how the name is extracted is a separate decision from cleaning up types. The conditions stay exactly as they are. A null header gives a null name. A header with no quote splits into one part and also gives null, because the check is `parts.size() > 1`. The split call drops the trailing `6, null` and passes only the header, delimiters, `false` and `0`. I need to confirm that this overload keeps ignore-case false and no limit. A test should pin down four cases: `attachment; filename="a.pdf"` gives "a.pdf", a missing header gives null, an unquoted header gives null, and the body object is passed through unchanged.